The help-center "more questions" screen still passes its items around as the old Question type. The presenter, its view interface and the activity should all use AdvisoryEssay, the essay type the other announce-essay screens now use, so the screen stays consistent with them and compiles against the updated view contract.

Today QuestionMorePresenterImpl hands results to the view as List<Question>. This happens in two places. deliverQuestions forwards total, the list and the loadMore flag. deliverEmptyList sends 0 and a fresh empty ArrayList<Question>. The presenter already fetches through the announce-essay classes, AnnounceEssayRequest and AnnounceEssayPage, so the list element type is the only thing out of line. QuestionMoreView.showQuestions and QuestionMoreActivity are being moved to List<AdvisoryEssay>. The notice, lottery and help-list screens are moving the same way.

My plan is a pure type swap. I change the import from Question to AdvisoryEssay and retype both helper methods. I keep the method names, the argument order and the empty-list fallback as they are. I won't add a mapping layer that converts essays back into Question, because the view contract itself is changing and a conversion would only add code that does nothing. One thing still needs a look: whatever builds the list passed to deliverQuestions has to actually yield AdvisoryEssay items. QuestionMoreAdapter probably needs the same retyping too. A test should check that both the normal path and the empty path reach showQuestions with the same total and loadMore values as before.